The collection dialogs no longer match the shared dialog builders and settings access that the rest of the UI now uses. Fragments like the CRM contacts list and the sync screen already attach confirm handlers through the builders' generic listener setter and read settings through the announcement settings store. The collection dialogs should follow the same conventions so the module builds consistently and the create-collection and add-items confirmations keep behaving as before.

Right now CollectionDialogs keeps a public `GetAnnouncementApiCall.Callback listener` field, and its two-argument constructor takes and stores that callback along with the context. The create-collection dialog is built from an `EditTextDialog` with `setPositiveText(android.R.string.ok)`, and its name validation is attached through `setPositiveListener(new ThumbnailIcons() {...})`. The add-items confirmation further down also goes through `setPositiveListener`. Elsewhere, fragments now call `setListener(new ThumbnailIcons() {...})` on their dialog builders and construct `GetAnnouncementApiCall.SettingsStore` directly, so this class has fallen out of step with them.

I'll make the field and constructor hold a `GetAnnouncementApiCall.SettingsStore`, named `settingStore`, instead of the callback. Whoever calls the two-argument constructor will probably have to pass a store, likely built from an activity and the session the same way the sync fragment builds one; I still need to find those callers. On the edit-text builder I'll use `setButtonText` for the OK label and `setListener` for validation. On the confirmation builder only the listener setter changes, and `setPositiveText(R.string.login_continue)` stays. I'll keep the `ThumbnailIcons` handlers and their `onPositiveClick` bodies as they are, so behavior should be unchanged.

There is one risk. The confirmation body calls `listener.onItemsAdded(actionState, items)`. That name needs to resolve to a method parameter, not the field that is going away, so I'll check it. A test should confirm three things. The create dialog shows OK and rejects an invalid name without dismissing. Continuing the confirmation still triggers `onItemsAdded` with the same state and items.